NotificationService is moving out of the app package into a shared weather package. Its callers still reach it in the old location and through several entry points (start, updateWeather, requestUpdate, showWeatherNotification). Each caller, including the notification settings screen, has to keep triggering notification refreshes after the move.

Right now NotifySetActivity imports NotificationService from com.lu.ashionweather.service, and startNotificationService calls NotificationService.start(NotifySetActivity.this, null, -1). Other callers use the same argument shape under different method names. AutoUpdateTask calls updateWeather, WidgetSetActivity calls requestUpdate, and NotificationUtils calls showWeatherNotification. With the service moving to com.lu.weather.service, these names and the import no longer line up. I'm folding every caller onto one entry point, startUtils, with the same (context, weatherInfo, index) arguments.

In this file only two things need to change: the import and the one call. The null weather info and -1 index stay as they are. I could add a start alias in the new class to spare the callers. But that keeps several names for one operation, so I'd rather change every caller. The other callers change the same way, though NotificationUtils also switches its PrefsUtil.putBoolean calls to putBooleanApply. I still need to search the rest of the project for leftover references to the old package. A test should check that toggling the setting in NotifySetActivity still starts the service with null and -1.